The Compose lambda classes across the downloads UI, including ErrorMessageContent, return `z2.n_2.a` as their "nothing to return" value. It is unclear from the name what that value is. It does not obviously match the `kotlin.Unit` that Kotlin callers of these function interfaces expect. The doc comment on ErrorMessageContent repeats the same unclear name. I want every such lambda to return the standard Kotlin Unit singleton, with the comments saying so. The code should then read plainly, and results should agree with whatever Kotlin-side code receives them.

ErrorMessageContent implements M2.e_2 and does its work in `i(Object p0, Object p1)`. The doc comment says p0 must be a P.q_2 and p1 a Number, or the casts throw ClassCastException. The method switches over cases 0 through 5 plus a default. Each case's else path either calls `DownloadComposables.ActionButton` with a string resource, or calls `M.k0_2.g` with `ComposableSingletons.lambda46` or `lambda47`. Every branch ends with `return z2.n_2.a`, and the comment states that every branch returns that value. The problem is only the returned token: it is an unclearly named singleton standing in for "no result".

I will return `kotlin.Unit.INSTANCE` directly in each branch and update the doc comment to match. One alternative would be to hoist a single local `unit` at the top of `i`, as SettingsToggleHandler and ButtonContent2 already do. I'd rather not restructure this method; it already returns at the end of each branch, so a literal per branch keeps its shape. In the two classes that already hold a local, I only change the local's declared type from `z2.n_2` to `kotlin.Unit` and its initializer. Otherwise they would not compile.

The same substitution has to happen in every implementation of M2.a_2, c_2, e_2 and f_2 that returns this value. That includes the draw-scope callbacks, the click handlers, FolderPickerCallback, FinishWithToast and ListBuilder. In IndexedLambda only the default branch changes, because case 4 returns the result of `P.d_2.L` and must keep doing so. Two things still need a look. First, whether anything compares these results by reference against `z2.n_2.a`. Second, whether `z2.n_2` has other uses that should move as well. If such code exists, it would probably stop matching once the value changes.

A test should call ErrorMessageContent's `i` for each kind, 0 through 5 and one past 5 for the default. It should assert that the result is the same instance as `kotlin.Unit.INSTANCE` on both the skip path and the render path. It should also confirm that passing a non-Number for p1 still throws ClassCastException. For IndexedLambda, a test should check that case 4 still returns the `P.d_2.L` result rather than Unit.